The news repository does not line up with its data sources. Its paged news feed is typed as Paging 3 `PagingData`, while the sources and list screens work with `PagedList`. It also reads offline news in a way the offline source no longer supports. Callers need a `PagedList` feed from both the online and offline paths so the news list builds and shows.

Right now `getNewsPage` declares `LiveData<PagingData<News>>`. It picks its source from a single `isNetworkConnected` check. Offline, it reads `offlineSource.pagedNews` as a property, and `getOfflineNews` reads `offlineSource.newsLiveData` the same way. Both branches of the `if` must yield the same type. So the declared type has to match what `onlineSource.getNewsPagingData` and the offline source actually build, which is probably `PagedList`. I'll switch the import and return type to `PagedList` rather than wrap or convert into `PagingData`. The sources already produce `PagedList`, so converting would only add a layer.

The offline source probably exposes `getPagedNews()` and `getNewsLiveData()` as functions, so I'll call them instead of using property access. The connectivity behaviour stays as it is: checked once per call, with no switching of source later. The online source's return type still needs a look. So do the callers, likely view models feeding a `PagedListAdapter`. A test should pin that, when disconnected, `getNewsPage` returns the offline source's paged list, and when connected it returns the online one.